Force-loaded chunks decide whether a player is nearby by comparing the player's block position with the chunk's raw chunk index, so the check measures against the wrong place and fires far from the chunk. Players should count as nearby only when they are within range of the chunk's actual centre in world coordinates.

For each force-loaded chunk, the noPlayersNearby predicate takes the player's position from func_213303_ch (x and z in blocks) and subtracts the chunk position fields field_77276_a and field_77275_b from func_76632_l. Those fields are chunk indices, not block coordinates, so the horizontal distance compares mismatched units. In effect it measures distance to a point near the world origin, scaled down by sixteen, rather than to the chunk. The threshold of 16384, which is 128 squared, and the skipping of spectators via func_175149_v are fine. The problem is only where the distance is measured from.

The fix is to turn each chunk coordinate into the block coordinate of the chunk's centre by multiplying by 16 and adding 8. A test should place a player just inside and just outside 128 blocks of a chunk far from the origin and check the result flips. Negative chunk coordinates should be checked as well, since that arithmetic must still land on the chunk's middle.